The effect command factory picks the fade command by checking whether an effect is an instance of the `Fade` model class. Fade effects that now come from the prototyper UI effect API, identified only by their effect type, do not get a fade command. The factory should recognise fades by their declared type, so those effects still animate.

Right now `createCommand` tests `effect instanceof Fade`. That ties the factory to one concrete model class. The effect model is moving toward type-tagged effects described by `EffectType` from the prototyper UI event API. Related model code elsewhere is being renamed as well, for example `Triangle` becoming `TriangleModel` in `MoveTriangleTopVertex`. A fade that isn't a `Fade` instance would fall through the checks and leave `command` null. Asking the effect for `getType()` and comparing it to `EffectType.FADE` keys the choice on what the effect declares, not on its Java class. The `Fade` import then goes away.

I am leaving the `Slide` branch as an `instanceof` test for now. Converting it too would need confirming that slides report a matching type. I should check that every `Effect` returns a non-null `getType()`, since the enum comparison itself tolerates null but the call on `effect` needs a non-null effect. A test should check that an effect typed FADE yields a `FadeEffectCommand`, and that a `Slide` still yields a `SlideEffectCommand`.